In the request validation code, three validation methods each call getFare(), getExtras() and getTotal() on the payment info once as a bare statement and ignore the result. The very next line fetches the same value again to check it. These stray calls do nothing useful and add noise to code that has to be read carefully. They should go, and every method should still return the same ValidationResult with the same localized key, in the same order as today.

Three validation methods in DefaultRequestValidator share one shape. Each returns a failing ValidationResult keyed "paymentInfo" when getPaymentInfo() is null. It then checks fare and total with FareValidator.isInvalidAmount and extras with FareValidator.isInvalidExtras, and returns a failure keyed "fare", "extras" or "total" on the first invalid value. Before each of those three checks there is a lone getter call whose result is thrown away, and the check itself calls the same getter again. These dead statements make a reader wonder whether the getter does something on purpose. I am removing them from all three methods. This fits the cleanup going on in sibling files, where temporaries that are assigned once and returned at once are being inlined.

The only risk is a getter with side effects. If getFare, getExtras or getTotal logged, counted or computed something lazily, calling it once instead of twice could change behaviour. These are probably plain accessors, but I will check the payment info type to confirm. Even if a getter did throw, the check on the next line would throw the same way, so the order of outcomes holds. I am not caching getPaymentInfo() in a local variable. The methods already call it over and over, and leaving that alone keeps this change a pure deletion. The three methods still duplicate one another, and I am leaving that for another time.

Tests should pin down the results: null payment info gives "paymentInfo"; an invalid fare gives "fare"; valid fare with invalid extras gives "extras"; an invalid total gives "total"; and when several are invalid, the first one in that order wins. These cases should run for each of the three methods.